In the login presenter, the anonymous callbacks passed to the model take their success result as a parameter named just `o`, which tells a reader nothing about what arrives there. The same unclear naming runs through the other registration, SMS and phone-change presenters. The success parameter should be named for what it carries so the callbacks read clearly, and behaviour must not change.

Each success handler in the login presenter receives an Object named `o`. It immediately casts it and hands it to a helper: `handleLoginSuccess` with a LoginBean, `handleTokenInfo` with a CheckTokenInfo, and `handleLoginCode` with a LoginCodeInfo. The cast shows what the object really is, but the parameter name does not. I want to rename each parameter after the type it is cast to, giving `loginBean`, `tokenInfo` and `loginCodeInfo`. I will keep the signature as `Object` because `onSuccess` implements DataCallBack and DataSpecialCallBack, and the parameter type has to match those interfaces. Tightening the type would mean making the callbacks generic, which is a much larger change than a rename.

This is only a rename of local parameters. The casts, the helper calls and the control flow all stay the same, so runtime behaviour does not change. I need to check that no new name shadows a field or outer variable used inside the same method. The helpers already use their own `bean` and `info` parameters, so they are unaffected. For consistency I will apply the same convention in RegistStep1, RegistStep2, RegistStep3 and PhoneChange presenters. No new test is needed, and a successful compile is enough to confirm the change.